When a user refunds a client's payment in the US build, the refund dialog that opens is the general one. It is not the payment-refund dialog, which lets the user take the refund from the invoices the payment is applied to. The US build should open the US payment-refund dialog for a payment's refund, the way the base controller is moving to, so that US users get the same payment-refund flow.

In the US controller, showRefundDialog builds an IssueRefundDialog_US from the parent frame, the controller, the client, the payment, the cast Payment, the flag and the cast FinancingRefund. It adds the change listener and shows it. The base GUIController is switching its showRefundDialog to an IssuePaymentRefundDialog. That dialog saves through showPaymentApplicationsOptional and then showCreditRefund. showCreditRefund in the base no longer opens IssueRefundDialog_US and instead calls saveRefund. So the US override still opening the general US refund dialog is out of step with the payment-refund path. I swap the constructed class for IssuePaymentRefundDialog_US and keep the same arguments, listener and casts, so callers see no difference.

I still need to confirm that IssuePaymentRefundDialog_US exists with that constructor signature. I also need to check whether the US controller overrides showCreditRefund or prepareClientRefund in a way that conflicts. A US test, like the base accounting test, should open showRefundDialog and assert that the payment-refund dialog appears. It should then enter an amount and a method, save, and check that the refund is recorded as a US refund.